The icon pager adapter extends an opaque base class and provides none of the paging behaviour, so a pager using it, like the wallpaper pager in the theme screen, shows no pages. It should show one page per layout id it is given.

Right now IconPagerAdapter extends a_2, whose role is unclear, and it keeps only a LayoutInflater and a pageLayouts array that its constructor stores without copying. It overrides nothing, so whatever uses it gets no page count, no page views and no teardown. The theme screen passes it three wallpaper page layouts and expects to swipe between them. I'll make it extend androidx PagerAdapter, the standard base the surrounding code is already moving to with its loader and fragment imports, rather than keep guessing at a_2's contract.

getCount returns pageLayouts.length. instantiateItem inflates the layout for that position with attachToRoot false, adds it to the container itself, and returns the view as the page key, so isViewFromObject is plain identity. destroyItem removes that view. Because the array is held uncopied, the caller must not mutate it. A test should check the count matches the array and that instantiate and destroy add and remove exactly one child each.